In the corporate email screen, the text watcher that suggests a completion for the domain part after "@" uses the vague names `temp` and `xa` for the match counter and the loop variable. Anyone reading it has to work out what they mean. The names should say what they hold, so the autocomplete logic can be followed at a glance. Behaviour must stay exactly the same.

The watcher splits the typed text on "@". When there is a non-empty fragment after the "@", it loops over `arrayList`, the saved domains, and logs each one. For every domain that starts with the fragment, it increments `temp` and sets `auto_txt` to the rest of that domain after the typed fragment. Afterwards, `temp == 1` decides whether `corpEmailAuto` shows the suggestion. The loop variable `xa` is a domain and `temp` is the number of domains that match, so I am renaming them to `domain` and `matchCount`. Those names line up with the existing comments, which already talk about domains matching.

This is a rename only. The `startsWith` test, the `substring` offset, the `Log.e("ouo", ...)` call with its `contains` check, and the `== 1` comparison all stay as they are. That includes the known quirk that with several matches `auto_txt` holds the last one but stays hidden. Both variables are local to this callback, so no other code needs to change. A test, or a quick manual check, should confirm that a single matching prefix still shows the completion, that two or more matches hide it, and that a trailing "@" still shows nothing.